Calling String#crypt with a salt whose first two characters are not valid salt characters (such as ']a') lets an internal Java IllegalArgumentException escape instead of raising a Ruby error. It should raise Errno::EINVAL ("Invalid argument - crypt"), as Ruby code expects and can rescue.

Today crypt converts the salt to an ISO-8859-1 string and raises ArgumentError when it is shorter than two characters. Otherwise it passes the first two characters straight to UnixCrypt.crypt. When those characters fall outside the salt alphabet, UnixCrypt throws IllegalArgumentException, and nothing in crypt translates it into a Ruby exception. I could check the salt characters myself before the call. But that would copy the alphabet rules that UnixCrypt already enforces, so I'll just wrap the call and catch IllegalArgumentException.

I'll map that exception to runtime.newErrnoError("EINVAL", "crypt"), because Errno::EINVAL is what a user would get from the system crypt. The short-salt ArgumentError and the taint propagation after the call stay as they are. In StringTest, next to the existing "salt too short" check, I'll add a V18 test asserting that "'a'.crypt(']a')" produces exactly "Errno::EINVAL: Invalid argument - crypt". That pins down both the error class and the message text.